Many static helpers on the Requests class have names that don't match what they do: sendSms sends an email code, verifyEmailCode binds an email, logout starts a guest login, and so on. Callers like the email-binding presenter read wrong and mislead anyone maintaining them. Each entry point should be named for what it actually does.

In BindEmailPresenter, requesting a verification code calls Requests.sendSms, which builds an EmailVerifyRequest and calls requestEmail. Its parameter is even named phoneNumber, but it carries an email. The bind step calls Requests.verifyEmailCode, which submits the email together with the code through EmailCodeTask.submitEmailCode. That is the actual binding, not just a check. The names mislead, and the same pattern runs through the class: logout builds a GuestLoginRequest, loginAsGuest runs SessionInitRequest, changePassword does the registration bind, and activate is really the logout callback.

I'm renaming these at the source rather than wrapping them, so the wrong names are gone for good. In this file that means sendVerifyCode and bindEmail, with the arguments passed exactly as before. The harder part is every other caller, because some old names (logout especially) now point to a different request. Each call site has to be moved deliberately, and a compile pass alone won't catch a mix-up. A test should confirm that the bind flow still sends EmailVerifyRequest and then EmailCodeTask, in that order.